The dialog request codes, the keyboard show/hide delay and the API-level annotations are written as bare literals (0, 2, 5, 8, 200L, 11, 21) across MainActivity and several other activities and fragments. The switch statements that dispatch dialog results only make sense next to comments explaining which number means what. A code picked in one place can silently clash with another. I want every one of these values to have a single named, shared definition, so the dispatch code reads on its own and the codes and delays cannot drift apart between classes. Behaviour should stay exactly as it is today.

Right now MainActivity handles dialog callbacks by switching on raw integers. In onConfirmDialog, 5 clears the stored login and updates the nav drawer. 0 records a "rate now" event, sets the don't-show flag and opens the store page. 8 finishes the activity. onDismissDialog also keys off 0 for the rate dialog. The same numbers are passed as "requestCode" arguments in showRateDialog, showSignOutDialog and showConfirmExit, and 2 goes to showSignInDialog. The pairing between the number a dialog is given and the number a switch tests for is held together only by comments like "Request 8 is the exit confirmation". The comment about fragment codes not colliding with 0, 5 or 8 shows how fragile this is.

That fragility is the reason for the change. The same codes are spread across other classes. BaseArticleFragment and MainArticleListFragment both build a SignInDialog with request code 2. ArticleActivity uses 1 when it restarts itself for a result and 3 in its own result switch. If someone changes one site and misses another, a dialog result would presumably go unhandled or land in the wrong branch, and nothing would flag it. The keyboard delay of 200L is repeated three times in MainActivity and again in SignInHelper, so tuning it means hunting for literals.

My plan is to use the project's constants class, Vars, in the com.calvovia.fireader.classes package. It gets named codes for RATE_APP, SIGN_IN, SIGN_OUT and EXIT_APP, along with KEYBOARD_SHOW_HIDE_DELAY. Both the switch cases and the dialog arguments will reference these names. The switch labels need compile-time constants, so these must be static final primitives, not an enum. An enum would also break the Bundle int passing and the OnConfirmDialogListener int signature. The values have to stay numerically the same (0, 2, 5, 8, 200), because the change is meant to be purely cosmetic and any existing saved dialog state still carries the old ints.

For the API annotations, @TargetApi(11) and @TargetApi(21) become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Those constants already exist in the framework, so there is no reason to add my own. recreateActivity in MainActivity needs the Build import. The Versions.isHoneycomb() runtime check stays as it is.

Other files need the same treatment so the shared names are used everywhere. That covers the sign-in request code in the fragments, ArticleActivity's 1 and 3 codes, and its notification hint limit of 3. It also covers the comment indent of 14dp in CommentsArticleFragment and the -1 in isLastItemShowing. That last one should be RecyclerView.NO_POSITION rather than a new constant. SettingsActivity also handles confirm results, and it still needs a look to make sure its cases move to the same names. I'll leave the explanatory comments in place, even though some still cite the old numbers. Updating them can come later.

Since behaviour shouldn't change, the useful checks are simple. Each named code should equal its previous literal. Confirming sign-out should still clear the login, "rate now" should still set the don't-show flag and open the store, and confirming exit should still finish the activity. Dismissing the rate dialog should still record LATER or DO_NOT_REMIND depending on the flag. A quick assertion that the codes are distinct would also guard against the collision the existing comment warns about.